Several activities in the app are hard to read. They compare the SDK level against a bare 21 before setting the status bar colour, and some local names say the wrong thing. In the service screen, the thumbnail file being uploaded is called an avatar image, and the frame retriever is an unclear two-letter variable. In the release screen, the camera permission result is named as if it were a call-phone check. These should read correctly so that later maintainers are not misled. Behaviour must stay exactly as it is.

In ServiceActivity, uploadThumbnail builds a File from thumbnailPath and stores it in avatarImg. That name was probably carried over from an avatar upload. The file is then used for the image request body and for the file name. The background loop over videos uses a MediaMetadataRetriever named mr to set the data source and grab a frame. onCreate checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. None of this is wrong at runtime, but the names and the bare number hide intent.

I'll rename avatarImg to thumbnailFile and mr to retriever, and replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is unchanged. I'm using the named constant rather than adding a helper method because every activity repeats a similar small status-bar block. A shared helper would be a larger refactor than this cleanup calls for. The same substitution goes into TopicListActivity, TopicActivity, VIPActivity, MyDynamicActivity and ReleaseDynamicActivity. MyDynamicActivity writes the fully qualified android.os.Build, and it should match the others, so that file needs to import Build. In ReleaseDynamicActivity, checkCallPhonePermission actually holds the CAMERA permission result, so it becomes cameraPermission.

Each renamed local has to be renamed at every use within its scope, or compilation fails. The build itself is the main check. There is no behaviour to pin down beyond confirming that status bar colours and the thumbnail upload still work on a device running API 21 or higher.